The anomaly-model applet code is hard to read. Short local names such as ml, fe and mn say nothing about what they hold. The method getAnomPred returns nothing: it fetches a prediction from the server and stores it in a field, so its name suggests a plain getter. The related fluence and plot classes have the same problems. I want the names to say what the code does, with no change in behaviour, so that the next person working on these classes can follow the fetch-and-plot flow without decoding abbreviations.

In this applet, initModelList looks up the DatabaseRMI service on the code-base host, port 2001. It fills the model list from getModelListString, using a local called ml. getAppletFrame walks up the parents with a Component called fe until it reaches a Frame. getAnomPred reads the selected list index into mn, sets anomPred to null, and asks the server for getModelTS(mn, d). buttonModelInfoActionPerformed does the same index lookup into mn before calling getModel. None of these names tell the reader what the value is. The comments already have to explain them: "ml is still null only when…" and "this position is passed to the server as the model number".

The real problem is getAnomPred. It is void, it has side effects, and it assigns the anomPred field, which the run() of the plot thread then checks for null. A "get" prefix suggests a getter with a return value, and that hides the field assignment the null check depends on. I prefer renaming it to loadAnomPred over making it return the prediction. Returning a value would change how run() and the error path work, and the task here is readability only. The same reasoning covers getFluence in the fluence applet and app, which become loadFluence. In the plot app, getToday fills the date text fields rather than returning a date, so showToday fits it better.

For the locals, I choose modelNames for the array, component for the parent walk, and modelIndex for the selected position. I keep the name "index" rather than "number" because the comments already say that the position is what gets sent as the model number. Any comment that mentions a renamed method has to follow it. The remark in buttonModelInfoActionPerformed that refers back to getAnomPred must now name loadAnomPred. The calendar comment in the plot app that lists getToday must list showToday. Both methods are private, so their callers sit in the same class. The PlotCreator run() is the only caller of loadAnomPred. In the fluence app, run() calls loadFluence before setDateTextFields, and that order must stay because of the getLastDate dependency.

Nearby, the same kind of cleanup applies elsewhere: yl and rl become yellowLevel and redLevel, the extra on alias in the ElFluence window loop goes, and num in the reversal loop becomes reverseIndex. In the plot app, the magic numbers 1 and 2 become Label.CENTER, Font.BOLD, GridBagConstraints.BOTH and HORIZONTAL. Each of those has exactly that integer value, so the layout is unchanged, and the comments that explained the numbers can be shortened.

Since behaviour must not change, the check is that the project compiles and the applets act as before. A failed fetch still leaves anomPred or fluence null and shows the same ErrorDialog text. The model list still selects entry 0. The selected index still goes unchanged to getModelTS and getModel. A test on the ElFluence summation should still pin the window from index-8 to index-1 and the oldest-first output order.